The ECG task builds its BLE commands and reads device replies using bare byte literals. These are the message type 0x05, the start and stop subcommands 0x01 and 0x02, and reply case 0. Someone reading the code cannot tell what these bytes mean, and they can drift away from the protocol values used by the other measurement tasks. The ECG commands should name their protocol values the same way the rest of the service does, and what goes over the wire should not change.

Right now ecg_task calls generatePack with the message type (byte) 0x05 for query, start and stop. Start sends the subcommand 0x01 and stop sends 0x02. In deal_Ecg, case 0 handles the module-exists reply and passes data[1] to send_modual_exist. The battery, oxygen, blood sugar, handshake and Communicate code are all moving to constants in the shared Protocol class. The ECG task should do the same, so each protocol byte has one definition instead of being repeated as magic numbers. I'll import Protocol and use ELECTROCARDIOGRAM, ECG_START, ECG_STOP and ECG_QUERY.

The main risk is a changed value. ELECTROCARDIOGRAM must equal 0x05, ECG_START 0x01 and ECG_STOP 0x02. ECG_QUERY must equal 0, and it also has to be a compile-time constant that fits in a byte, or the switch case won't compile. ecgQuery keeps sending new byte[1], which is a single zero byte, and I leave that literal alone. A test should check the bytes generatePack receives for query, start and stop. It should also check that a reply whose first byte is 0 still reaches send_modual_exist. Other ECG reply codes in the default branch probably still need a look for any literals left over.